A plugin that has been stopped cannot be started again. After `stop()` (or `uninstall()`), calling `start()` on the same plugin wrapper either logs "插件已启动" and does nothing, or tries to set up the whole Spring context a second time, which fails. Restarting a plugin in place should work: the plugin's start events should fire again in their usual order. Concurrent start, stop, install and uninstall calls on one plugin should not run over each other. The thread's context class loader should be restored even when plugin startup throws.

Right now `PluginWrapper.start()` checks the `start` field and returns early if it is `Start.STARTED`. Otherwise it sets the field to STARTED and calls `plugApplicationContextInit()`. That method registers the plugin classes, scans packages, sets property sources, calls `refresh()`, builds `evenList` and calls `super.start()`. Neither `stop()` nor `uninstall()` ever resets the field, so a later `start()` hits the "already started" branch and returns. Even with the state reset, calling `plugApplicationContextInit()` again would fail: it would re-register beans and refresh a context of the `AnnotationConfigApplicationContext` family a second time, which that kind of context does not allow.

So I need two fixes. First, `stop()` and `uninstall()` set `start = Start.STOP` after `super.stop()`. Second, `start()` branches on `isActive()`. The context is still active after `super.stop()`, because stopping it does not close it. In that case I only call `super.start()` and reuse the existing `evenList`. Only a wrapper that has never been refreshed goes through the full init.

Locking is also broken. Every method does `synchronized (start)`, but `start` is an enum reference that gets reassigned inside the block. Two threads can end up holding different monitors. The enum constants are also shared by every plugin wrapper, so unrelated plugins would block each other. I'm switching to `synchronized (this)`. `install()` calls `start()` while already holding the monitor, which is fine because Java monitors are reentrant. As far as I know, Spring's own context uses a separate internal monitor for refresh and shutdown, so locking on the wrapper probably doesn't conflict with it, but that is worth checking. In `plugApplicationContextInit()`, the context class loader is only restored on the success path. I'm wrapping the body in try/finally so that a failed refresh does not leave the plugin's class loader on the calling thread.

For the test, in the plugin manager test the plugin is started and confirmed RUNNING. Then I take the wrapper from `getRunningPlug`, call `stop()`, clear the recorded events and call `start()` again. The events must be exactly `a.Early.start` followed by `a.Main.start`. That checks that restart runs the event callbacks instead of returning early, that no second refresh happens, and that the order sorted by `SpringApplicationUtil.orderSort` is still used.